The filter dialog doesn't build against the rest of the app. Callers reach its factory as `getInstance`, which doesn't exist. The select-by-id code calls an adapter method with an unclear name, `K`, that the current adapter library doesn't provide. The content view lookup doesn't type-check. I want it to compile and behave as before, so the screens that open it work again.

Right now the companion `Factory` only offers `getOrCreate`. Its comments say a null context yields null even when an instance exists, and a reused instance toggles. Selecting by id walks `source`, finds the model whose `id` matches, and passes `adapter.K(model)` to `select`. It's unclear what `K` is meant to be. The adapter's lookup for an item's position is `getItemPosition`, so I'll call that. `contentView` is assigned from a bare `findViewById`, which leaves the type to inference and the result nullable.

I'll add `getInstance` as a thin forward to `getOrCreate` rather than renaming it. That keeps any callers of `getOrCreate` working and keeps one copy of the null-context and toggle logic. The lookup gets an explicit `View` type and a non-null assertion, as the sibling dialogs do. A missing layout id then fails right in `init` instead of later. I should still check what `getItemPosition` returns for an item it doesn't hold, probably -1, and whether `select` copes with that. A test should confirm that `getInstance` matches `getOrCreate`: null for a null context, and toggling on reuse. It should also confirm that selecting an id picks the matching position.